The CastPayload serializer's encode path calls the composite encoder through single-letter methods (q, D, c) on an opaquely named type. That makes it hard to confirm that each element is written with the call that matches how it is read back. The encode side should read in kotlinx.serialization's own CompositeEncoder vocabulary, as the decode side already does. Behaviour and the encoded output must stay the same.

Right now serialize gets a gm.b_2 from encoder.b(DESCRIPTOR). It writes currentTime at index 0 with q and deviceName at index 1 with D and the hm.n1_2.a string serializer, then closes with c. The comment already warns that q/m and D/E are paired across encode and decode, but with these names that pairing can't be checked by eye. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and import it. I'll call encodeDoubleElement for currentTime, encodeNullableSerializableElement for deviceName and endStructure at the end, keeping the same descriptor, indices and serializer argument. This matches the decode side, which already uses CompositeDecoder. The same conversion is going through the other serializers, including CastStarted, AnalyticsLicenseData, DefaultAdBreak, DownloadFinished and Paused.

The alternative is to rename gm.b_2 in place. That would leave this one serializer out of step with the rest of the set, so I'm not doing it. I still need to confirm that encoder.b's return type can be assigned to CompositeEncoder, or the file won't compile. The comment refers to q/m and D/E, and its wording may need a look now that the encode calls have real names. A test should round-trip a CastPayload with a non-null deviceName and with a null one, and check that the encoded form is unchanged from before.